The generated data-binding classes still name their bound-variable fields with an "m" prefix (mLeftSection, mRightSection, mUserDetailState and so on), which clashes with the naming style used elsewhere in the code. These fields should follow the plain camelCase convention everywhere, and how the bindings behave must stay exactly the same.

Today setLeftSection stores its argument in mLeftSection and then marks dirty bit 0x2 inside a synchronized block. setRightSection does the same with mRightSection and bit 0x4. executeBindings copies the dirty flags, clears them, and reads both fields into locals named LeftSection and RightSection. The fields are probably declared in TitleToolbarSectionBinding, so they have to be renamed there too, along with the matching fields in AccountBindingImpl and any other binding or subclass that refers to the old names. That still needs a search through the project.

I only rename the fields. The dirty bits, the synchronized blocks and the read-once-into-a-local pattern stay the same. I write reads and writes as this.leftSection. In AccountBindingImpl some locals, such as miniPlayerState and userDetailListener, now share the field's name, so the qualifier is required there. Here the locals are capitalized and do not clash, but I keep the same form for consistency. The main check is that everything compiles. After that, a test should confirm that setting the left or right section still triggers a rebind that reads the new value.